The static method in ListMembershipChecker is called getItems, but it returns an int from the membership check, not a list of items. Its local variable is also misnamed. Both names mislead anyone reading or calling this code, so they should describe what the method really returns.

Today the public static getItems(List) sets flowSeed from the flowState counter, calls checkMembership on the list, stores the result in a local named nativeDevice, advances flowState, and returns that int. Neither name fits. The method fetches no items and touches no device. The getItems name is worse because PickerAdapter also has a static getItems(adapter) that really does hand back its items list. I am renaming the method to stateIndex and the local to index. The purpose of the counter arithmetic is unclear, and I am leaving it and its unused parity values exactly as they are. Nothing about the behaviour should move.

This fits the rest of the naming pass, where bare list, i and it names become urlPatterns, items, position, metrics and similar. Because the method is public, every caller in the project has to switch to stateIndex. Any lookup by string name would also need a look. A test should check that stateIndex returns exactly what checkMembership gives for the same list, including an empty list.